The download progress dialog code is hard to read. Several names mislead: the static value handed to the player when a finished download opens is called a request code, the dialog-closed flag is called "close", the dialog passed to setup is called "row", and the layout arguments are named as if they were coordinates. Measuring relies on a raw magic number with an explaining comment. I want the names to say what the values are and the framework constant used directly, to match the sibling dialog pages. Nothing the user sees should change.

DownloadView shows a progress bar while a DownloadTask runs. When the task ends with status 2 it calls PlaybackEngine.openFile with the file and the static downloadRequestCode, and otherwise it shows a failure toast. The value is only passed straight through to openFile. It is probably a start position within the file rather than an Activity request code, so the name suggests the wrong thing. I am renaming it downloadOffset. Whatever code sets this static before opening the dialog still needs a look and has to be renamed with it, or it will not compile.

The override parameters get the same treatment. onDialogClosed's boolean becomes positive. configureDialog's DialogRow becomes dialog, since it is the dialog that gets the flag and the negative cancel button. layoutContent's (l, t) become (width, height) to match what StorageAccessPage already uses. Renaming the parameters does not affect callers. In measureContent, 1073741824 is View.MeasureSpec.EXACTLY, so I use the constant and drop the comment that was only there to explain the number. I also fold the temporary h2 into the setMeasuredDimension call. The sibling pages are getting the same cleanup, replacing AT_MOST bit patterns, stream 3 and a Toast duration of 0 with named constants.

The percent line casts total to double even though done is already cast to double. Java promotes the long divisor anyway, so that cast can go without changing the result. The edge cases stay as the comment describes. A total of zero gives NaN or Infinity, which casts to 0 or to a value then capped at 99 by Math.min. 512 of 2048 still gives 25. I considered a wider rework, such as guarding the zero total explicitly, but that changes behaviour, and this pass should not.

A test should confirm that nothing changed. configureDialog still returns false when pendingDownload is null. The progress percent is 25 for 512 of 2048, and it caps at 99 when done equals total. measureContent reports the given width and the progress bar's measured height. A successful download passes the same static value to openFile that the caller stored.